The diagnostics screen content lambdas in app.diagnostics2 currently implement an opaque three-argument callback interface, E1.f, whose single method is called e. This makes them hard to read and awkward to pass to or receive from Kotlin and Compose code, which expects the standard Kotlin three-argument function type. The diagnostics lambda classes, and the helpers that accept trailing or content slots, should use the standard function type instead. The rendered screens must not change.

DiagnosticsContent implements E1.f and dispatches on kind inside e(arg1, arg2, arg3). Kind 0 casts two of its captured values to E1.f and calls them. The optional trailing slot, held in fourth, is called with the row scope only when it is non-null. The content slot, held in third, is called unconditionally with the column scope. Both calls pass the composer and 6 as the changed bits. The kind-0 constructor also takes E1.f for content and trailing. It is unclear what E1.f is beyond being a three-argument callback.

I want to move to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. That lets these objects be handed straight to Compose and Kotlin APIs without adapting them. I could keep E1.f and add a bridging adapter, but that leaves two interfaces for the same thing. Since the method shape is identical, swapping the type is simpler. Every cast of fourth and third to E1.f becomes a cast to Function3, and every .e( call becomes .invoke(.

The null check on trailing must stay, and the argument order must stay: scope, composer, then 6. Otherwise recomposition behaviour shifts. The same change has to go through ScreenLambda: its footer constructor parameter, the footer cast, and its own invoke. It also applies to ContentKind.SectionWithContent's trailing and content parameters, plus any other callers that build these with E1.f values. Those probably need a look across the package.

A test should build a kind-0 DiagnosticsContent with a recording Function3 for content. It should check two cases: with a null trailing, content is invoked once with 6; with a non-null trailing, trailing is also invoked with the row scope.